The row wrapper for the tweet list still uses names from a video list, so the tweet text lives in a field called videoTitle and the date in videoDate, with matching getters. Anyone reading or extending the tweet list is misled about what these views hold. The names should describe tweets, with no change in behaviour.

TwitterWrapper caches the row's views lazily. Its getters look up R.id.tweet_title and R.id.tweet_date on first use and keep the result, and populateFrom fills them from a Tweet. It sets LinkMovementMethod so that links in the HTML text respond to taps, sets the date, and stores the tweet in the button's tag. All of that works. The problem is only the vocabulary: videoTitle and getVideoTitle suggest a video feed, which is probably a leftover from earlier code. I will rename the fields and getters to tweetText and tweetDate. The view holds the tweet body, not a title, so "text" fits it better than "tweet title".

I am not renaming the layout id tweet_title. That would mean editing the XML and anything else that references it, which belongs in a separate change. The getters are package-private, so another class in the package, probably the adapter, could call getVideoTitle or getVideoDate. I need to search the package for callers before renaming. I am also doing similar renames in GBTwitterActivity: alertDialog becomes replyDialog, essai becomes cachedList or oldList depending on its role, and fos becomes fis, since it is an input stream. Behaviour should not change. A simple check is that a row still shows clickable links, the date, and the tagged tweet used by sendReply.